The train details list no longer fits the reworked trip data objects. A stop now carries its arrival and departure as separate parts, each with its own time, track and cancellation. Times use java.time rather than Joda, and some helpers have moved. The adapter still reads the old fields, so the screen is out of step with the rest of the app. It should show the same things as before: station name, times, track, cancellations, remarks and the next-stop highlight. A cancellation at the final station should also show correctly.

Today the adapter reads a flat stop. It uses `stop.station.getName()`, a single `stop.isCancelled`, `arrivalTime`/`departureTime` objects whose `scheduledTime` may be null, one `stop.track`, `stop.remarks` with `getDescription()` and `isPassed`. `setNewTime` takes a Joda `DateTime`, and the header tints its track icon through `UiUtils`. The stop model now exposes `getStation().stationName()`. It has `getArrival()` and `getDeparture()`, each with `time()` (holding `scheduledTime()` and `newTime()`), `track()` and `isCancelled()`. It also has `getRemarks()` whose items offer `formattedDescription()`, and `isDeparted()`. The job is to move every read onto that shape without changing what the rows show.

The biggest difference is where absence lives. Before, the time holder always existed and its `scheduledTime` could be null. Now the whole `time()` can be null. So the checks in `bindTimes` become `time() != null`, and `scheduledTime()` and `newTime()` are read after that guard, except the departure's `scheduledTime()` in the cancelled branch. The `hasTimeChanges` scan in the state needs the same care. It currently dereferences `departureTime.newTime` directly, so I guard each side separately and OR the results. A stop with only an arrival, or only a departure, then stops throwing.

Cancellation is now per direction, so I have to choose what makes a row look cancelled. A cancelled departure is the normal case. The end station has no departure to cancel, so there I also treat a cancelled arrival as cancelling the row. I don't use "either side cancelled" everywhere. A mid-route stop whose arrival is cancelled but whose departure runs would then read as cancelled, which is wrong. The cancelled branch keeps its current behaviour. It shows the struck-through scheduled arrival if one exists, otherwise the struck-through scheduled departure, with no new time.

The track moves from the stop to each side. I prefer the arrival's track and fall back to the departure's, because a first station probably has only a departure and a last station only an arrival. The highlight logic stays as it is: an empty `newTrack()` shows `scheduledTrack()` and clears the background, otherwise it shows `newTrack()` with the change highlight. Still to check: whether every stop is guaranteed to carry a track on at least one side. If not, this needs an explicit null check.

The smaller parts are mostly mechanical. `setNewTime` takes a `ZonedDateTime`, which relies on `PresentationUtils.formatTime` having a java.time overload; that needs a look. Remarks are joined with `formattedDescription()` and are still newline separated. The next-stop test compares `isDeparted()` on the previous and current stop, replacing `isPassed`; that seems the right match, since the bold "next stop" is the first one not yet left. Tinting moves to `TextViewsCompat.tintCompoundDrawablesWithTextColor`. I drop the Joda and `UiUtils` imports and add `Track`.

Tests should pin several things. A stop with a null arrival time but a departure time should render without crashing, and likewise the other way round. At the end station, a cancelled arrival should show the struck-through arrival and the cancelled state. At a middle stop, a cancelled arrival with a running departure should not show as cancelled. The track should come from the departure when the arrival has none, and a new track should get the highlight. `hasTimeChanges` should become true only when some side has a non-null `newTime()`, including when other stops have null times. The bold next stop should follow `isDeparted()`.